The salary detail screen has no working behaviour behind its controls. It does not show which pay cycle is on screen. It does not page to the next or previous cycle, and it does not say how many overtime and leave days the cycle holds. Tapping the count does nothing, and neither back control closes the screen. Users need to page through cycles and see each one's overtime and leave records with a short "MM.dd-MM.dd" range and day counts. Records must load off the main thread so paging does not freeze the UI.

Right now the activity has an empty initViews. Its views (currentDateView, countView, overtimeCalendar, holidayCalendar, the back and paging controls) and its state (pageIndex, currentTab, the item lists, a handler) have nothing wired to them. I need to supply the loading, display and click behaviour as small inner classes that the setup code can instantiate.

Loading runs on a plain Thread, because reading a cycle's records can hit the database. For the current cycle (pageIndex == 0) I reuse the activity's existing loadRecords. For any other page I ask CalendarDataManager for that cycle's overtime and holiday records. The thread then posts message 100. The handler is bound to the main looper, so on 100 it fills both calendar pages (overtime with mode 0, holiday with mode 1), picks currentItems from currentTab, and calls refreshCalendars. Message 101 updates the date label and the "加班N天  请假M天" count. I expect refreshCalendars is what posts 101 once both pages have refreshed, but I need to check that.

For the date label I take CalendarDataManager.getCycleRange(pageIndex). I split it on "--" into the two ends and split each end on "-". That keeps the month and day from each, joined as "MM.dd-MM.dd". This assumes the range string is always two dashed dates; if the format ever changes the indexing throws, so I'll check getCycleRange's output before relying on it. An ArrayAdapter or a ViewPager with its own loader would also work, but the calendars already expose setup and scrollToTop. A thread plus handler message keeps the change within what the screen already uses.

The click listeners stay trivial. Next increments pageIndex and previous decrements it, and each starts a fresh DetailLoadThread. Tapping the count scrolls currentCalendar to the top. Both back controls call finish. The constructors take the activity but don't store it, since the classes are inner and use the outer instance directly. Quick repeated taps can start overlapping loads that each post 100 when done. Nothing here limits how far pageIndex can go in either direction.

Tests should check the label format for a sample range, including a cycle that crosses a month boundary. They should check that next and previous move pageIndex by one and reload, and that page 0 goes through loadRecords while other pages use the manager calls. After message 100, currentItems should follow currentTab. After 101, the count text should match the two list sizes.